On the reminder step after a purchase, switching on calendar reminders only requests calendar write access. The calendar feature needs both read and write, and a user who has refused for good gets no route to settings. The calendar toggle should request everything it needs, remember a permanent refusal, and stop reoffering what cannot be asked again.

Right now AddReminderFragment keeps an ActivityResultLauncher<String> built on RequestPermission, so it can ask for only one permission per launch. The callback gets a single Boolean and hard-codes POST_NOTIFICATIONS when it decides whether a refusal is permanent, so a refused calendar request would be recorded under the notification key. To request read and write together, I'm switching the launcher to RequestMultiplePermissions with an Array<String> input. The callback then receives a Map<String, Boolean>, and for each permission that is denied and has no rationale it stores a permanent-denial flag under a calendar or notification key.

Anything that calls launch now has to pass an array. The notification toggle wraps POST_NOTIFICATIONS in one, and the calendar path goes through a shared dialog helper. A test should check that a permanently refused calendar request sets the calendar flag and leaves the notification flag alone, and that the save button then moves on rather than asking again.